Three test classes each build the same scene by hand: Steve logged in at level 4 with a tuner, frames at x = 0 and x = 10, and often both linked on "home". The copies have already begun to drift. I want this setup to live in one shared place so every test starts from the same scene and a change to it happens once.

In TravelTest, a private homePair() starts a non-dedicated console, logs Steve in, gives the tuner, builds the two frames, links both on "home", and then runs "key 256". LooksTest inlines the same steps without the key. TunerScreenTest has its own linkedPair(dedicated) that stops before linking, and some of its tests link afterwards. HostFixture already holds start, run, frame and link, so the natural home is two static helpers there. One builds the unlinked frames and takes the dedicated flag, because the dedicated-server test needs it. The other links them on "home" and stays non-dedicated. Both take the temp dir, since the fixture has no field to read it from.

TravelTest then calls the shared pair builder, which does not run "key 256". I still need to check what that key does and whether the portal-walking, tear-down and restart tests rely on it. If they do, I add it at those call sites rather than folding it into the shared helper, because the other classes never ran it. The existing assertions are what guard this: arriving at x = 10.5, the frequency colour surviving a restart, and the "severed (2/2)" message.